On the device details screen, the light reading shows the same value as the ultraviolet reading. It comes from the wrong device parameter, so the real light level never appears. The light field should show its own parameter, so users see an accurate light value.

In the block that fills the sensor text views, tv_light_value is set from mDevice.mParams[14]. That same index also feeds tv_ultraviolet_value with an " lx" suffix. So the two fields always mirror each other, and the light value is wrong. The empty-to-"-" guard also sits on index 14. The light parameter lives at index 11, so the fix is to read index 11 for tv_light_value and move the empty-string guard to index 11 too. That way a missing light value shows "-" and not a blank.

The ultraviolet line still reads index 14. Once the guard moves, an empty index 14 is no longer replaced with "-". It would then show as just " lx". That mapping is worth a separate look against the device protocol. A test should feed distinct values at indices 11 and 14 and check that the light field shows index 11. It should also check that an empty index 11 shows as "-".